The browser activity has accumulated lint noise and dead code, and it makes the class harder to read and review. It has redundant casts on view lookups, a doubled pair of parentheses around a simple condition, temporary locals that are returned straight away, and two calls whose results are thrown away: a fetch of the current URL and a bare session lookup in onDestroy. The class should read cleanly and pass the IDE and lint inspections without these warnings. Behaviour must stay exactly as it is, including the existing comments about the API-21 upload path and the order of detach before controller destruction.

Right now onCreate and initToolbar assign these views through an explicit cast: ScrollSwipeRefreshLayout, FrameLayout, MaterialProgressBar, WebView, BackView, RelativeLayout and Toolbar. The project probably compiles against a support library or SDK level where findViewById is generic, so the target type is inferred from the field and the casts are redundant. I'm dropping them. The fields keep their declared types, so swipeRefresh.setViewGroup(webView) and setSupportActionBar(toolbar) still resolve as before. If the compile SDK were older, the build would fail loudly rather than misbehave, so this is cheap to check.

The rest is tidying small statements that do nothing. In the sdkVersion < 21 branch, `if ((requestCode == 1))` carries an extra pair of parentheses that changes nothing. I'm leaving the early return when uploadMessage is null as it is; the comment above it describes that flow and I'm not altering it here. getDefaultVideoPoster and getVideoLoadingView each store a value in a local only to return it on the next line, so I'm returning the expression directly. The inflate call with a null root stays as it is, because changing the parent would change layout params, and that is outside a cleanup.

There are two discarded calls. In the hit-test handler, webView.getUrl() runs and its result is ignored. It is a plain getter on WebView with no side effect this code depends on, so removing it leaves the later url-versus-extra branching untouched, and result is still taken from getHitTestResult inside the same null check. In onDestroy, a bare BrowserSession.getInstance() comes right before BrowserSession.getInstance().detach(this). The lazy initialisation, if there is any, already happens on the detach line, so the standalone call adds nothing. Detach still runs before webViewController.destroy(), which keeps the order the comment states.

I considered broader refactors the code invites, such as moving the view binding to a helper or view binding. I'm deciding against them: the goal is a behaviour-neutral cleanup that is easy to review, and changing how views are wired would reach into the layout and probably other files. No other file needs to change for these edits.

For verification, there is little logic to test. What matters is that the activity still inflates and binds every view without a ClassCastException: the swipe refresh should still be tied to the webview, the toolbar still set as the action bar, and the loading progress should start hidden. A quick instrumented launch of the activity covers that. A check that onDestroy still detaches from the session before the controller is destroyed would pin down the one ordering this code relies on.